The shared Glide settings object on `HttpClientHolder` is exposed as `clientBuilder`, which suggests an HTTP client builder rather than Glide request options. That misleads anyone reading the image-loading code. Give it an accurate public name so callers read clearly, with image loading behaving exactly as before.

`HttpClientHolder` is a lazily created singleton. Its private constructor creates a Glide `RequestOptions`, calls `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` on it, and stores it in the public field `clientBuilder`. `StoriesActivity` pulls that field into each Glide chain through `.apply(...)` when loading the top and bottom story images. Nothing about the object is a client or a builder, so the name is simply wrong.

I'm renaming the field to `requestOptions` and updating the constructor to match. This is only a rename: the options object, its disk cache setting and the singleton access stay as they are. Renaming the class would touch more call sites, so I'm leaving it for a separate step. Because the field is public, every `clientBuilder` reference has to move in the same step. That includes all the `.apply(...)` calls in `StoriesActivity`, and I still need to search the project for other users. A successful build confirms nothing was missed. Story images should load with the same options as before.